The billing-related listener classes name their callback parameters p0 and p1 and their log locals title1, msg2, caption3 and so on. This makes the consume and acknowledge flow hard to read and review. Rename them to meaningful names across these listeners without changing behavior or log output.

Right now ConsumeResponseListener.onConsumeResponse takes (BillingResult p0, String p1) and logs through numbered pairs: title/msg up to title3/msg3. It logs the response code and the token. When the response code equals 0, it logs a "made consumed successfully" line. PurchaseAcknowledger shows the same pattern with caption variables, a misspelled "prams", and "function1" for the progress listener. The dialog listeners use "title" for what is really a log tag. Nothing is broken. The names just hide meaning. p1 is the purchase token, and each title is a log tag, not a title.

I will rename the parameters to billingResult and purchaseToken. Each tag/message pair gets a purpose-based name, such as invokedTag/invokedMsg, codeTag/codeMsg and tokenTag/tokenMsg. I could fold the redundant locals into direct Log.d calls, but I will keep the local structure so this stays a pure rename with no shift in evaluation order or semantics. Log text stays byte-for-byte the same, including "p1 is : ". A parameter rename does not affect the override signature. The matching renames in PurchaseAcknowledger and the two dialog listeners go in alongside. A test only needs to check that the same log lines appear and that consumeAsync is still called after a zero response code.